Some callbacks that belong to the battery info screen name their fragment parameter and local variable `sleepModeFragment`, even though the type is `BatteryInfoFragment`. Anyone reading `BatteryInfoAppCountUpdater` or `SettingsDialogClickListener` is sent looking at the wrong screen and may think the code is shared with a sleep mode feature. The names should match the fragment they actually hold, so the code reads truthfully. Behaviour must not change: the app count text and the settings dialog should work exactly as before.

In `BatteryInfoAppCountUpdater`, the constructor takes a `BatteryInfoFragment` named `sleepModeFragment` and stores it in the `fragment` field. In `invoke`, once `getContext()` is non-null, it copies `this.fragment` into a local, also called `sleepModeFragment`. It then uses that local to reach `appManagerSection.appsCountText` through the binding. Finally it builds the red-tinted count string with three `getString` calls. `SettingsDialogClickListener` uses the same misleading name in its constructor. The type is right everywhere and only the name is wrong, probably left over from an earlier screen.

I am renaming to `batteryInfoFragment` in both places and touching nothing else. The field is already called `fragment`, so I leave it as it is. I keep the local alias rather than reading `this.fragment` directly. That keeps the rename purely textual and avoids any risk to the null-context guard or the HTML built by `AppUtils.fromHtmlCompat`. The string resources, the `<font color=#f44c4c>` markup, its closing tag before the "installed" sentence and the context check all stay the same.

Both files are constructor parameters and locals, so no caller has to change. I still need to search the project for other `sleepModeFragment` uses tied to `BatteryInfoFragment`, to see whether they should be renamed too. No new test is needed for a rename. The existing behaviour to keep pinned is that the count text is set only while a context exists, and that the text still shows the count and "apps" in red followed by the uncoloured suggestion. A compile check covers the rest.